The class that holds the Sync and Web Transfer panel bodies no longer fits the rest of the UI code. The Web Transfer screen now puts these bodies inside content cards, and a card calls its content with the card's column scope as the first argument. This class only accepts a composer and a changed flag. It also still points at helpers for the toggle label, the Close button content, the empty modifier, alignments, primary colour and the emulator entry type that the project is moving away from. The panels should build and render as before when hosted in a card.

Today SyncPanelLambda implements only Function2, and invoke switches on classId. Case 0 renders the on/off toggle through FriendLinks.statusToggle. Case 1 renders a text button using ObjectsUtil.buttonContent and a remembered PanelActionLambda. Case 2 renders the emulator list. Case 3 renders the address, QR code and PIN column. The default branch renders the activity log. Layout code throughout uses ModifierBase.empty, and pieces of it come from TextBuilderUtil, Duration and the alignment fields FriendLinks.pinColumnAlignment, rowAlignment and logColumnAlignment. The screen now builds new SyncPanelLambda(state, 3) and new SyncPanelLambda(state, 4) where it used to build StateContent, and it passes them to ChipComponents.ContentCard. A card hands its content the column scope first, so a plain two-argument lambda does not satisfy it.

The smallest fix that keeps one class for all the bodies is to also implement Function3. The three-argument invoke drops the scope and delegates to the existing two-argument invoke. None of the bodies read the scope, and this keeps the skipping checks on the changed argument unchanged. A separate wrapper class per card would also work, but it duplicates the switch for no gain. The screen already constructs this class directly, so the class itself should accept the card's call shape.

Case 0's label and case 1's "Close" content are currently borrowed from unrelated holders. I will define both in this class as static ComposableLambda2 instances. statusToggle shows "On" or "Off" from the Boolean it receives. buttonContent shows "Close". Case 0 calls statusToggle through its d method. That name is unclear, but it is the entry point the lambda type exposes for a three-argument call, and the 48 changed bits pass through as before. I will also add PanelActionLambda as a small nested Function0 that sets the state to Boolean.FALSE. Case 1 keeps the remembered-value pattern, so the action is created only when the slot is empty or the state changed. The byte kind argument stays in the constructor signature for the existing call, but nothing reads it. No caller builds case 0 at the moment, so its wording can be chosen here.

The remaining edits are renames to what the other files already use. EmptyModifier.INSTANCE replaces ModifierBase.empty. SpacerComposables.startGroupWithSpacer replaces the TextBuilderUtil version. ThemeColors.primaryColor replaces Duration.primaryColor. SyncSource replaces EmulatorEntry in the emulator loop. The alignments become FriendLinks.alignHorizontalCenter for the PIN column, alignVerticalCenter for the PIN row and alignHorizontalStart for the log column. The PIN column's local type changes from Alignment to HorizontalAlignment to match what ColumnLayout.measurePolicy takes. I still need to check that each of these targets exists with the expected type, and whether any other caller still relies on the old FriendLinks fields.

Group balance is the main risk. The keyed groups in case 2 must keep opening and closing exactly as they do now: scanning versus empty versus list, and a divider group before every entry except the first. I am only changing names inside those branches, not their structure, so the start and end calls should stay paired.

Tests should pin down a few things. Calling invoke with a scope, a composer and changed bits must give the same composition as the two-argument form, for kinds 3 and 4 inside ContentCard. Clicking Close must set the state to false. Three emulators must produce two dividers. Switching between scanning, empty and populated must not unbalance groups. The toggle label must read "On" for true and "Off" for false.